When a header or footer row is bound in the header/footer wrapper adapter, the inner adapter is also asked to bind that same holder at the raw wrapper position. That position does not refer to any of the inner adapter's items, so the inner adapter can misbind or crash. Header and footer rows should be bound only by their own holders. The inner adapter should see only its own items.

Right now, in both onBindViewHolder overloads, a header or footer position first calls bindHeader or bindFooter on the BaseHeaderHolder or BaseFooterHolder. It then also forwards to innerAdapter.onBindViewHolder with the unshifted wrapper position, and in the payload overload with the payloads as well. The comment even admits the position is not shifted. So the inner adapter gets a holder type it did not create and an index that either points at the wrong item or runs past its data. Shifting the position would not help, because there is no inner item behind a header or footer.

The fix is to drop the forwarding call in all four branches. The holder's own bind method stays the only binder, and the early return keeps the inner adapter out. I'll also update the comment to say this. Non-header and non-footer positions keep their existing path. Holders that are not BaseHeaderHolder or BaseFooterHolder already fall through to return and are left unbound, as before. A test should bind each header and footer position, with and without payloads, and check that the inner adapter's bind is never called for them. Any inner adapter that relied on seeing header binds probably needs a look.